A recommend repo keeps the data resources for its tabs and pages for its whole life, and nothing can drop them, so stale ones stay around. Callers need a way to discard them and get fresh ones on next use. The scene-JSON helper's unclear name should also become readable.

Today `RecommendRepo` holds two maps, `tabResources` and `resources`, and `getOrCreateResource` hands back the cached instance for a tab, so every adapter lands on the same resource. `refreshAll` only calls `refresh2` on each tab resource and keeps the same instances. I don't want another refresh path. I want a small public method that clears both maps, so the next `getOrCreateResource` or `getDefaultDataResource` call builds new resources. The catch is that anything still holding an old resource keeps it until it asks the repo again. That includes adapters given one through `setDataResource`, callbacks attached with `setCallback`, and the `dataResource` field in `MoreTabPageAdapter`. `refreshDataSource` does ask again, but the other holders still need a check. Whether the maps are touched from more than one thread also needs a look.

While I'm in here, I'm giving the scene-JSON helper a readable name, `MtopProvider.buildSceneJson`. Every caller has to follow: `getDefaultDataResource`, the pager adapters and `LoadMoreScrollListener`. In `MoreTabPageAdapter` I'm also replacing the unclear `ViewModelProvider.c_2` factory with `NewInstanceFactory`. A test should pin down that two `getOrCreateResource` calls for the same tab return the same instance, and that after clearing, a fresh instance comes back.